The touch handler in Scene_16 has a confusing guard around the overlay cleanup for each instrument: the green, yellow, blue and red drums and the two jing. Before the previous overlay is stopped and removed, the code first checks the instrument's "touch animation" flag or the overlay's presence, then checks the overlay again. The outer check adds nothing and suggests the flag affects whether cleanup happens. I'd like the re-tap cleanup written so it plainly depends only on whether an overlay exists, with no change to what players see or hear.

Each of the six tap branches follows the same pattern. When the touch lands inside the static sprite (_greendrum, _yellowdrum, _bluedrum, _reddrum, _jing1, _jing2), the handler first clears any overlay left from an earlier tap. Then it sets the matching flag (_IsTouchGreenAni, _IsTouchYellowAni, and so on) to true and goes on to create and play a new overlay. The clearing step is wrapped twice. The outer condition is "flag or overlay not null", and inside it a second condition is "overlay not null", which guards stopAllActions, removeChild with cleanup, and nulling the field.

The inner check alone decides whether any work happens. If the flag is true but the overlay field is null, the outer block is entered, the inner check fails, and nothing runs. If the overlay is non-null, both checks pass no matter what the flag holds. So "flag || overlay != null" followed by "overlay != null" is logically the same as "overlay != null" by itself. Neither operand has side effects, since both are plain field reads. The outer test is pure noise. It also misleads anyone reading the code into thinking the animation flag plays a part in the teardown decision.

The fix is to collapse each pair into a single null check on the overlay field and keep the body as it is: stop actions, removeChild(…, true), set to null. I'm not dropping the null check or folding the teardown into a helper. Dropping the check would call stopAllActions on a null overlay on the first tap. A helper would have to null a different field per instrument, which Java can't do by reference without more plumbing, and that isn't worth it for six short blocks. The assignments that set each flag to true after the check stay where they are, as does everything that follows, including the playDrum call for the second jing. The existing comments about a re-tap stopping the previous overlay, and about the jing overlays being added with z and tag 3 or 4, still describe the behaviour accurately.

For edge cases, the first tap on an instrument is the one where the overlay is null and the flag is probably false. It skips teardown both before and after this cleanup. A second tap while the previous overlay is still animating tears it down both before and after. A tap after an End callback has presumably nulled the overlay but left the flag set used to enter the outer block and do nothing, and now it skips the block entirely. The observable result is the same. I should still look at the End callbacks and any other code that reads these flags, to confirm nothing depends on the outer branch being entered, though nothing inside it could have exposed that.

No other code needs to change. Since the behaviour is unchanged, a test should confirm that for each of the six instruments a single tap adds one overlay. Rapid repeated taps should leave only one overlay child at a time, and the previous overlay's actions should be stopped when it is replaced.